The UI component base class exposes helpers under names that are vague or easily confused with framework methods. "Component model" sits alongside "view model". A generic report-event call is used for what are really element clicks. Context, drawable and colour lookups share names with the Android ones. The base API is moving to clearer names, and every component built on it, including the feed's right-hand action column, needs to use the new accessors. Afterwards the code should compile against the updated base class, and the share, download and track-type behaviour should be exactly what it is now.

The right-hand feed component reads its model through getComponentModel() in many places. It casts the model to FeedRightModel to get the download model, to clear and refill the download options, and to check the track type when building operation params and deciding fromMyPublish for the share sheet. It reports every share-sheet action through reportEvent("OPERATION", params): report, delete, download, WeChat friend, copy and Rednote. It also reads the theme colour with getContext().getResources() and swaps the share icon with getDrawable(...). All of these are helpers on ValmeDexUiComponent or the page and model layer, and that surface is being renamed.

The need comes from the base class, not from a bug here. "Component model" and "view model" name the same thing. ConfirmComponent already goes through getViewModel(), so the codebase uses two names for one accessor. reportEvent does not say what kind of event it sends, and most callers I can find are reporting a user tapping something: share actions, confirm use and crop drag start, while speech rate and emotion selection also report on programmatic restores and rebinds. getContext(), getDrawable() and getColor() look like the Android methods of the same name, which invites confusion about which one is being called. The new names are getViewModel(), reportElementClick(), context(), getDrawableRes() and getColorValue(). They make the intent explicit, and this file has to follow them.

I could keep the old names as deprecated aliases in the base class and migrate lazily. That would leave two spellings in use indefinitely, and the aliases would still sit next to the framework names, which is the confusion this is meant to remove. I'd rather migrate every caller in one go: this component, HistoryComponent, SpeechSpeedPanel, AudioCropComponent, ConfirmComponent, the home page, ImageItemClickListener and the others. The compiler then catches any call site I miss. In this file the edit is mechanical. Each cast of getComponentModel() becomes a cast of getViewModel(). Each reportEvent becomes reportElementClick with the same "OPERATION" key and the same params map. The colour and drawable lookups take the new helpers with the same resource ids.

Some things must not change. getString(...) is not part of the rename here, and neither is the feedModel field, which some branches use directly instead of casting the view model. The live-photo branch still clears both options lists, adds "MP4" and "live_photo" to the plain options list, and leaves the watermark list empty. The track-type conditions keep the same enum members: the three explore types get the eight-key map, and the seven home, publish, finish and category types get the six-key map. The null check on params before reporting stays as it is, so a null result from buildOperationParams still reports nothing.

Elsewhere, AppContext.getDrawable in SpeechSpeedPanel is a different static helper and probably should stay as it is. HistoryComponent's getModel() is not being renamed either. Whether reportElementClick sends exactly what reportEvent sent still needs a look in the base class. If it adds or changes an action type in the log, analytics dashboards keyed on the old shape may need a heads-up.

A test should pin down three things. Each share-sheet platform value produces one element-click report with the "OPERATION" key and the expected operation type. The download path with live-photo support fills the options list with the MP4 and live_photo entries. The param map has eight keys for explore track types and six for the listed home and publish types. Beyond that, a successful build across every subclass of ValmeDexUiComponent is the main guard that no old accessor remains.